Applying for a merchant account has two problems. The chosen material categories are ignored, and "1,2" is always sent. If the request fails, nothing tells the user. Applications should carry the materials the user actually picked, and a failure should show an error while the form stays filled in.

Today register() passes the cached form fields and shopTypeStr to User.applyAccount, but the goods-type argument is hard-coded as "1,2". Whatever the user picks in the material dialog therefore never reaches the server. The material ids should be kept when setGoodsType() runs, probably in a goodsTypeStr field, and passed in that slot. The onError handler only logs e.getMessage(). That message can be null, which is probably unsafe for Log.e, so I'll wrap it in String.valueOf. The handler also gives the user no feedback, so I'll show "服务器出错" with ToolToast.

Nothing in onError should hide or clear the form, so the user can simply press register again. Special characters in the fields, like & + # and Chinese text, probably need URL-encoding in applyAccount, the same as in Password and Address; that still needs a look. A test should do three things: pick a material, point the base URL at a dead port, and click register. Then expect the toast and a still-visible register_linear, retry online, and check that the stored application holds the typed text and the chosen material.